HanziToPinyin.Token carries a `source` field with the original text of each token. It is probably unread, because callers only need the pinyin in `target`. Every token therefore holds a second string for nothing. The token should carry only its converted text, so the class stays lean and clear.

Right now the tokenizer builds a Token with two strings. A Han character gets the character itself plus its `toPinyin` result. A non-Chinese run gets the same `run.toString()` value in both slots, so `source` duplicates `target` there. If nothing reads `source`, it is dead weight: extra allocation and a constructor argument that only confuses readers. I am dropping the field and going to a single-argument constructor. I am not keeping `source` around as a deprecated field, because an unused field is exactly the problem.

Before I remove it, I need to search the project for any reference to `token.source` or any two-argument `new Token(`. Other call sites probably exist only in this class, in the Han branch and in `addRun`, but I will confirm. The split behaviour should stay the same. A test should check that mixed input yields the same sequence of `target` values as before: Latin runs kept whole, and each Han character turned into its own pinyin token.